In the preferences and bookmarks helper, the names no longer say what the code does. The preferences file name sits in a one-letter constant, and the saved ayah mark and saved ayah position methods call their key argument a juz, though the value is probably a page number. Anyone reading or calling these methods can easily pass the wrong kind of number. I want names that say what each value is, with no change in behaviour. Marks and positions that users have already saved must still be found after an update.

Right now Store keeps its SharedPreferences file name, "firahab_v1", in a constant called P. setAyahMark, ayahMark and clearAyahMark take an int named juz and build the key "mark_" plus that number. ayahPos and setAyahPos build "ayah_" plus the same kind of number. Nothing in the bodies depends on the value being a juz. It is only appended to a string. The Javadoc says only "per key", so the name juz is the one thing claiming a meaning, and it is probably wrong. I expect the readers pass a page number, but I still need to check each caller to confirm it before relying on the new name. This is one part of a wider naming cleanup that also replaces vague names elsewhere, such as pageOf versus pageMapSize in Quran and radio versus fallbacks in Radio.

I rename P to PREFS and the juz parameters to page. I do not add new methods such as a separate page overload, and I do not rename the methods themselves. Either choice would change the public surface and affect every caller for no gain. Renaming a private constant and parameters is invisible to callers, so nothing else has to change to compile.

The key point is persistence. The stored key strings "mark_" and "ayah_", and the file name "firahab_v1", must stay exactly as they are. Changing the prefix to something like "page_" would look tidier, but it would orphan every mark and position users have saved. So only Java identifiers change and the stored strings do not. Existing behaviour also stays as it is. ayahMark still returns null for a missing key or badly formed text, and setAyahPos still clamps the index with Math.max(0, idx).

No behaviour changes, so any test should confirm that nothing moved. setAyahMark(c, n, 2, 255) followed by ayahMark(c, n) should give {2, 255}. A value stored before the update under "mark_" plus n should still be read back. clearAyahMark should leave ayahMark returning null. setAyahPos with a negative index should read back as 0. The preferences file name should still resolve to the same store.